The generated data-binding classes, FeedbackBinding among them, override and call lifecycle methods under short opaque names (a, d, e, h, mapViewsToBinding). These do not line up with the names the data-binding library uses. Each binding class should use the library's own method names, so that the overrides and calls resolve against the library and readers can follow what each method does.

Right now FeedbackBinding's public constructor builds its view array with ViewDataBinding.mapViewsToBinding, passing 7 as the count. The private constructor ends by calling e(). The class overrides a() to clear dirtyFlags, d() to report whether dirtyFlags is nonzero, and e() to set dirtyFlags to 0x1L and then call h(). What these do matches executeBindings, hasPendingBindings, invalidateAll and requestRebind in the data-binding library. The view mapping matches mapBindings. The single-letter names probably will not override or resolve against the library, and they hide intent. I plan to rename each one to its library name and leave the bodies alone: the synchronized blocks, the 0x1L value, the count 7 and the tag setting all stay as they are.

A bridging or adapter layer is an option too, but straight renames are simpler. The same pattern repeats in VerifyCodeBinding, RefreshMomentsBinding, EditNickBinding, RootOnlyBinding, MomentDetailBinding, SettingsBinding2 and others, and they all need the same treatment. Stale comments that still mention a(), e() or h() should be updated as well. A test should build a binding, confirm hasPendingBindings returns true after construction, and confirm it returns false after executeBindings.